The Robolectric test classes each keep their own copies of the same small helpers: confirming the latest alert dialog, finding views or texts by id, reading a TextView's text, getting the window's root view, and checking which screen was just started. The bus, "more" and home tests each do these slightly differently. For example, one dialog confirm runs the main looper afterwards and another does not, so the bus tests need an extra idle() after every confirm. I want a single shared set of these helpers on the common test base so the tests read the same way and behave the same way.

Right now the bus test class defines a static `confirm()` that takes `ShadowAlertDialog.getLatestAlertDialog()`, reads the message with `toString()`, and clicks the positive button. It does not run the looper afterwards. Because of that, both delete-order tests follow `confirm()` with their own `idle()` before asserting on the list or on `detail.isFinishing()`. The same class also defines `all(View, int)`, `texts(View, int)` and `root(Activity)`. It reads labels with the long cast form `((TextView) x.findViewById(id)).getText().toString()`, and it checks the started screen by pulling `started(main)` and comparing the component class name by hand. The "more" test has its own `next`, `type`, `page`, a `confirm(String question)` that asserts on the message suffix and idles, and a text-walking `texts`/`find`/`shown` trio. The home test spells out the dialog handling inline.

The real problem is duplication that has drifted. Two versions of "confirm the dialog" differ in whether they idle, and that is exactly the kind of thing that makes a test pass in one class and fail when copied to another. So I'm moving these helpers to the shared base class. There, `confirm()` clicks the positive button, idles, and returns the message so each caller can assert on it with `assertEquals`. `next(from, screen)` returns the started intent after checking its class name. `text(activity, id)` reads a TextView. `root(activity)` returns the decor view.

I considered keeping `confirm(String question)` from the "more" test, since asserting inside the helper is compact. But that version only checks that the message ends with the question, which is looser than an equality check. The bus and home tests already compare the full message, so returning the message and letting the caller assert is the stricter and more uniform choice. Those call sites still need a look when I convert them.

Now that the base `confirm()` idles, the trailing `idle()` calls after `confirm()` in the two bus delete flows become redundant, and I'm dropping them. The behaviour should be identical, because the idle simply moves inside the helper. The message is now read with `String.valueOf`, so a dialog without a message yields "null" instead of throwing. That changes only the failure text, not passing cases. The bus class's static helpers become instance or protected-static members on the base. `confirm()` is only called from test methods, so losing `static` is fine. `all` and `texts(View, int)` are still used here with `shown(main)`, so the base probably needs those two-argument forms alongside the new one-argument `texts(View)`. I have to make sure the overload doesn't clash and that static callers such as `shown` can still reach them.

Other work that comes with this: imports of `AlertDialog` and `ShadowAlertDialog` leave the bus test. The "more" test drops its private copies and the imports they needed. The home test switches to `next(main, SignInActivity.class)` and `confirm()`, and loses its local `BooleanSupplier`/`fail` imports because a shared `until` polling helper lives in the base too. The bus test's `tab`, `row`, `right` and date-picking helpers stay where they are because they are bus-specific.

As for tests, this is a refactor of the tests themselves, so the existing assertions are the check. The delete-order flows must still see the list shrink, and the detail screen must still report `isFinishing()` right after `confirm()` returns. That pins down that the idle inside the helper happens before control comes back. The driver-info flow must still land on `BusDriverInfoActivity` through `next`. Every converted `text(...)` read must produce the same strings as before, such as "福田汽车站" and "孙师傅".